The share panel still calls the sharing helper and the share view through an older set of method names. Those entry points have been renamed or merged elsewhere in the project, so the panel no longer lines up with the helper's current API and will not build against it. The panel needs to call the current entry points for every channel: QQ, Twitter with and without an image, WeChat, Weibo, LINE, Instagram, copy link, Messenger, Facebook, the Facebook permission request and result tracking. Each channel must behave exactly as it does today.

Right now the panel reaches ShareUtil through names like shareQQ, shareTwitter, shareTwitterWithImage, shareWechat, shareWeibo, shareLine, shareInstagram, copyLink, shareMessengerFromFragment, shareFacebookDirect, requestPublishPermissionsFromFragment, showFacebookShareDialogFromFragment, hasPermission, trackShareResult and handleActivityResult. It also sets up the share view with initOptions(false, false). The helper has moved to a new naming scheme that other callers are switching to as well. ShareHandler and OpFollowProgressView move to loginWithFacebook, hasFacebookPermission, shareLinkToFacebook, shareFacebookLink and reportShareEvent, so the panel would be the odd one out. The job is to bring it onto the same surface.

Some old pairs become overloads of one name. The fragment and activity variants of the permission request both become loginWithFacebook, and the two share-dialog variants both become shareLinkToFacebook. shareFacebookDirect and publishLink both become shareFacebookLink. From the panel I pass this, a fragment, so I have to make sure the fragment overload really exists and gets picked. If only an activity version exists, the call either fails to compile or quietly drops the fragment-scoped result routing. That routing is why the comment says the callback manager has to exist before it is handed over. The share view setup becomes show3(false, false). The name is unclear to me, so I'll confirm it takes the same two flags with the same meaning before I rely on it.

The Twitter call needs extra care. ShareBottomView already calls shareToTwitter(act, title, formattedText, url), and now the panel's old shareTwitter(activity, text, url, imageUrl) maps onto shareToTwitter too. Both are four-argument Activity-plus-strings calls, so the compiler will accept either ordering without complaint. I still need to check the helper's parameter order against what the panel passes, so the text, URL and image URL don't get swapped. The image path goes to shareToTwitterByUri with a Uri, and that one is less ambiguous.

Everything outside the method names stays as it is. Twitter and LINE still fall back to the title only when content is null, while Weibo falls back on empty as well. LINE still gets a null title. An empty shareUrl with no image still shows the share_failure toast. The asynchronous image and login callbacks keep their isDestroyed guards, because they often arrive after OnEvent has dismissed the panel. ensureCallbackManager still runs before Messenger, login and dialog calls. onActivityResult still feeds callbackManager first and then forwards to the helper, now under the name ShareUtil.onActivityResult. That call is a static on ShareUtil, so it doesn't recurse into the fragment's own override, but it's worth a second look when reading the code. Tracking keys such as "line", "link", "fb_msg" and "Instagram" stay the same.

Other callers are moving at the same time. ShareHandler, OpFollowProgressView and ShareBottomView switch to the same names, and further files are probably affected too. I'll search the project for any remaining use of the old names, especially the fragment-suffixed ones, so none are left pointing at methods that no longer exist. I'll also check that the WeChat scene enum, ShareUtil.WechatScene, is still where the panel expects it.

A test should pin down behaviour per channel. For each channel it should confirm that the right helper entry point receives the arguments in the right order, with the null-versus-empty fallbacks intact. It should confirm that Twitter with an empty image and empty URL shows the failure toast and makes no share call. It should confirm that late async results after destruction trigger no share. It should confirm that a Facebook login without publish_actions goes to the dialog, and one with publish_actions shares directly. Finally, the success callbacks for Facebook and Messenger should report through the tracking call with 0 and the channel label.